When the danmaku (bullet comment) list fails to load, the video never starts playing, because playback waits on danmaku being ready. When the player hits a playback error, the loading indicator stays up and the controls stay hidden, so the user is stuck. A failed danmaku load should still play the video, just without comments. A playback error should leave the user with visible controls and no spinner.

Right now only the danmaku load's onSuccess path marks isDanmakuPrepared. The existing comment says so: on failure, onPrepared never reaches startVideoPlayer. The onFailure callback is empty, so a network or server failure on the comment list blocks playback for good. I want onFailure to log, set isDanmakuPrepared to true, and call mGameVideoView.start() when mPlayStatus says the user wants playback. That mirrors what the success path probably does, minus setDanmakuData. I also have to update the comment in onSuccess so it no longer says a failure never starts the video. I should check that onPrepared also gates on isDanmakuPrepared, so a failure that lands before the video is prepared still lets it start later.

Separately, onError only logs and returns true, so the loading view never goes away. I will post MSG_LOADING_HIDE and MSG_MEDIACONTROLLER_SHOW through mVideoPlayerHandler, with a null check because the handler may not exist yet. Posting through the handler also keeps the UI work on the main thread. Tests should cover a danmaku failure with mPlayStatus true and false, and check that an error hides the spinner and shows the controller.